Many activities call setToolbarMenu with a bare literal 1 as the toolbar-type argument. The number doesn't say which toolbar style it picks, so readers must look it up and it is easy to get wrong. Callers should use a descriptive, named toolbar type, with no change in behaviour.

In PushNotificationActivity, onCreate passes the title, the literal 1 and R.color.pg_red to setToolbarMenu. That 1 is a magic number for the toolbar layout type. The same call appears in ReviewActivity, PgGlobalActivity, ViewNotificationActivity, VoucherCenterActivity, SuperShockingSaleActivity, NewStoreActivity, RewardsActivity, OrderDetailActivity, ProductListActivity and probably other activities. I want one named constant on BaseToolbarMenu, TOOLBAR_DEFAULT, that every caller references.

I am keeping the int parameter rather than switching to an enum. An enum would change setToolbarMenu's signature and every override and caller at once. With a constant, each call site changes only by swapping the literal and adding the import. I still need to check that BaseToolbarMenu defines TOOLBAR_DEFAULT with the value 1 and that whatever consumes the type branches on that value, so the toolbar looks the same. No test is really needed beyond a build. At most, a simple check that TOOLBAR_DEFAULT equals 1 pins the value so the rendered toolbar doesn't shift silently.